When a message with an embedded message attachment is loaded, the embedded message ends up in the parent's attachment list twice. Each embedded message should appear once, in its original position, so attachment counts, enumeration and re-saving stay correct.

In the branch that handles an embedded message inside HeaderStateTracker, the code builds a MapiMessage from the property data after skipping the first 16 bytes. If there is a parent, it calls parent.getAttachments().createAttachment with an empty name, the embedded message and the index, and then immediately calls addMapiAttachment with the same object. createAttachment takes an index, so it probably already places the attachment in the collection at that position. If so, the second call appends it again, and that is where the duplicate comes from. I should confirm this in the collection class before relying on it.

I will keep createAttachment, because it respects the original index, and drop the extra add. The other option is to create the attachment without inserting it and then append it, but that would lose the ordering. When parent is null, nothing is added, and that behaviour stays as it is. Other callers of createAttachment that also call an add method right after it probably need the same check. A test should load a message with one embedded message attachment and assert two things: the parent has exactly one attachment, and it sits at the expected index next to ordinary attachments.